The registration screen identifies its network requests by bare integers. Checking whether an account is taken uses 32, sending the SMS code uses 33, and submitting the registration uses 34. The same numbers then reappear in the handlers' switch statements. Other screens use the same scheme: find-password uses 33 and 44, login uses 35, and user-info changes use 36. Nothing ties each request to its handler case, so a typo or reused number silently drops a reply. Every request code should be a named, shared value so that senders and handlers visibly agree.

Right now RegistFragment calls JsonRequestService.commonHttpRequest with literal codes. It uses 32 for INTERFACE_CHECK_ACCOUNT_USED, 33 for INTERFACE_SEND_SMS and 34 for INTERFACE_REGIST. It then switches on msg.what with the same literals. One handler reads the parsed JSONObject from msg.obj for 32 and 33. Another reads resultCode and resultMsg from msg.getData() for 34. The only contract between request and handler is that both places repeat the same number. Comments elsewhere, such as in the nickname fragment, already warn that a mismatched code means the reply is dropped.

I'll reference named constants on Constants, next to the existing INTERFACE_* URLs. That puts the code beside the endpoint it belongs to, and every fragment can share it. I'm not making per-fragment private constants, because values like 33 (SMS) and 36 (modify user info) are already reused across fragments. Those reuses need to stay the same value. The constants must be compile-time int constants so they still work as switch case labels. The numeric values should stay 32, 33 and 34 for registration, because JsonRequestService or JsonParseService may branch on the code internally. That needs a look before I assume renumbering is harmless.

The other fragments (find password, reset password, login, nickname, user settings, gallery) get the same treatment, including the 0 used for HTTP failure. Behaviour should not change. A test should check that each named constant equals its former literal. It should also check that a registration round-trip still reaches the right case.